The after-sales record detail activity no longer lines up with the rest of the app's screens. It implements a view interface from an old contract package, overrides lifecycle hooks under names like initComponent and getLayoutId, and calls helpers with unclear names (a_2, f_2, b.b.a.d.a_2) for the app component, argument checks and toasts. It should use the same MVP contract style and the same component setup, layout and messaging calls as the sibling activities being moved over. Until it does, the screen is hard to read and probably won't compile against the shared base activity.

Right now YskRecordDetailActivity extends BasicActivity<YskRecordDetailPresenter> but implements RecordDetailView from a contract.view package. Its component setup is an override named initComponent that takes an a_2 parameter, and its layout hook is getLayoutId returning R.layout.activity_ysk_record_detail. showMessage calls f_2.a(message) and then b.b.a.d.a_2.a(this, message). The refund confirmation path calls showTwoButtonDialog. None of these names tell a reader what they do. The sibling activities, ReturnResultActivity, DiagnosePayActivity and HarvestAddressActivity, are moving to the framework's AppComponent, setupActivityComponent, initView and mvp.contract.*Contract.View, so this screen is the odd one out.

I'll follow the same pattern as those siblings. The class will implement YskRecordDetailContract.View. The component hook becomes setupActivityComponent(AppComponent), and the layout hook becomes initView(Bundle), still returning the same layout id. In showMessage, f_2.a becomes Preconditions.checkNotNull(message) and the second call becomes ArmsUtils.makeText(this, message). That keeps both steps in the same order, which matches how ReturnResultActivity maps its own showToast. The dialog helper becomes showTwoBtnDialog with the same text, null buttons and "dialog_alert" tag. The body of the component method stays as it is. It still builds through RecordDetailComponent.builder() with appComponent and a new RecordDetailModule(this). I won't switch it to a Dagger-generated builder the way ReturnResultActivity does, because that is a separate question about how the component is declared.

These overrides only compile if BasicActivity really declares setupActivityComponent, initView and showTwoBtnDialog with matching signatures. The base class probably changes alongside this, but I still need to confirm it. The same goes for YskRecordDetailContract: it needs to exist under mvp.contract with a View that covers every callback this activity implements, including showMessage. RecordDetailComponent's builder also has to accept the framework AppComponent type now. The presenter probably needs to reference the new contract view too, so I'll check YskRecordDetailPresenter.

There isn't much pure logic to test here. The main check is that the screen still builds and behaves the same. Tests should confirm that injection still supplies the presenter through RecordDetailModule, and that initView inflates activity_ysk_record_detail. showMessage should still reject a null message before it shows anything, so Preconditions.checkNotNull should throw before ArmsUtils.makeText is called. The refund confirmation dialog should still show the same prompt text with the "dialog_alert" tag and keep its listener wiring.